The emulator tests all repeat the same boilerplate. Each one starts the game and waits for the main menu, and several keep their own copy of a playerX reader and of the careful-player move logic. Those copies have already drifted apart. The tests should share one version of each so that changes stay consistent.

Every test class starts with Emulator.start().game and then calls Emulator.sceneLoaded(ScreenCanvasMenu.class). PauseTest and StageTest each define a static playerX that reads the "playerX" field through Emulator.get. StageTest and EndlessTest each carry their own jump/slide/boost logic over the ring of stage maps. The two versions have diverged. EndlessTest resets its jumped and slid slots when the player is outside the ring (slot < 0), but StageTest never does, so after a wrap it could skip a jump. I want the Endless variant in Emulator as the single move helper, because it handles that reset.

The two callers deliver keys differently. StageTest taps navigation codes -1, -2 and -4, while EndlessTest calls game.keyPressed with 30, 31 and 33. So move returns the raw code or 0, and StageTest maps it with 29 - code. The helper keeps its jumped/slid state in a caller-owned int array. Alongside it go a startAtMenu wrapper and a shared playerX. Each test class then switches to these. The existing tests should still pass: pause holds playerX and resume advances it, the ledge climb reaches y 206, and endless runs past stage five.